In the video detail fragment and the audio play activity, the observer for conversation group info is stored in a field named `videoObserver`. It watches group conversation data, not video, so the name misleads anyone reading the code. The field should be named for what it actually observes.

In VideoDetailFragment, setGroupInfoObserver builds an anonymous Observer of Resource<ConversationGroupInfo>. It stores it in the field videoObserver and then observes groupConversationInfoViewModel.init() with getViewLifecycleOwner(). AudioPlayActivity has the same pattern, with a lambda observed with the activity as owner. Nothing about video passes through that observer, so the name is probably left over from copied code. It is confusing next to the real video-related members, such as the videoViewModel field in the activity. I'll call it groupObserver in both places so they read alike.

This is a pure rename of a private field. Behaviour, lifecycle owners and the observer bodies stay as they are. The only other uses to update are the observe calls inside setGroupInfoObserver. I still need to check for any other reference in either class, such as a removeObserver call, so the build doesn't break. No new test is needed beyond compiling. Existing behaviour for the conversation click flow should be unchanged.